The scan intro screen's code is cluttered with casts that do nothing. It casts the result of findViewById to View, casts getJSONArray to JSONArray, and casts getString to String, even though each method already returns that type. The IDE and lint flag these as redundant, and they make readers wonder whether some conversion is meant. The same pattern shows up in the toggle-tab screen and the localizer. The cleanup should remove this noise so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In ScanIntroActivity, findViewById(R.id.scanIntroLayout) is wrapped in a (View) cast in three places. One is where the background colour from getLayoutBackgroundColor is applied. The other two are in the size handling, where the layout is invalidated and then, in the posted Runnable, asked to requestLayout. In setBackgroundIconFor, scanTabInfo.getJSONArray(iconLabel) is cast to JSONArray and scanButtons.getString(j) is cast to String. These methods already return exactly those types, so every cast is a no-op. They add only visual noise and compiler or lint warnings.

I'm taking the casts out and leaving everything else alone. A broader rewrite is tempting, such as caching the scanIntroLayout lookup instead of finding it twice, or merging the two fL1 locals. That would change structure in a change that is meant to be purely cosmetic, and it would make review harder. The null check on scanButtons, the imageMapper lookup and the exception signature of setBackgroundIconFor all stay as they are. Since the static types don't change, no call site or assignment changes type.

The same cleanup applies elsewhere. ToggleTabViewActivity has a (JSONArray) cast on tabJson.getJSONArray("toggle"). Localizer casts englishStrings[i][0] and [1], and the French equivalents, to String. Those casts are probably redundant only if the arrays are declared as String[][], which I should confirm. If the arrays held Objects, dropping the casts would leave an Object key that no JSONObject.put overload accepts, so this needs a check before I remove them.

There is no new behaviour to test. The check is that the project compiles, that lint no longer reports these redundant casts, and that the scan intro screen still shows its background colour and button icons and still relays out after sizing.